When a row taller than the visible body is brought into view with `ensureRowVisible`, its top is not reliably shown. A row below the view ends up bottom-aligned with its top cut off, and a row spanning the view lands at an odd offset. Such rows should end up top-aligned.

`ensureRowVisible` saves `scrollY` as `oldScrollY` before doing anything. It first scrolls down if `bottom` is past `getMaxScrollY()`, which is probably the last visible row. It then tests `top` against that saved value and subtracts `oldScrollY - top` from the already-adjusted offset.

For a tall row below the view, `top` is not less than the old offset. So the top check never fires, and the row stays aligned by its bottom, with its top hidden. For a row that starts above the view and ends below it, both adjustments apply. The result is `top + bottom - maxY` rather than `top`.

The fix is to compare against the current `scrollY` after the bottom adjustment and scroll up to `top`. Because that check runs last, the top wins whenever the row is taller than the body. The doc comment must say the comparison uses the offset after the first adjustment.

Short rows are unaffected. A row below the view is still bottom-aligned, a row above it is top-aligned, and a row already visible leaves the offset unchanged.

Tests should cover five cases: a tall row below the view, a tall row spanning the view, a short row on each side, and a fully visible row. In both tall-row cases `scrollY` should end equal to `top`. I also need to check any callers elsewhere that relied on the old result.